When the scroll-state callback is set to report only completely visible items, it also reports items that are only partly on screen. It can also try to handle a negative first position, which is not a valid index. Only items that are entirely visible should be reported.

In `check`, when `isCompletelyVisible` is set, each position from `firstPosition` to `lastPosition` is looked up with `manager.findViewByPosition`. A position is kept if `getGlobalVisibleRect` returns true. That call returns true as soon as any part of the view is on screen, so partly clipped items count as completely visible. The comment next to the check even says "some part". The loop also starts at `firstPosition` as given. The layout manager probably reports -1 (no position) when nothing is found, and that value gets iterated as an index.

My fix is to keep the visible-rect call but pass in a `Rect` I can inspect. An item counts only if the rect's width and height both equal the view's own `width` and `height`. I also clamp the loop start with `maxOf(firstPosition, 0)`. The `else` branch is left alone, and the comment needs updating to say the whole view must be on screen.

A test should check three cases. A view clipped at the top or bottom edge must be excluded. A view fully inside the viewport must be kept. A first position of -1 must not produce a negative index.